In MultiAction, the local variable names in several branches do not match what the values are. The recording holder is called mutableVideo, the album name is called nr, and the feedback callback is called onFeed. In branch 3 the selection-mode setter is called clearSel and the selection setter is called empty. When a reader sees these names next to the untyped casts, they can easily misread which argument plays which role. The code should read clearly and keep exactly the same behavior.

MultiAction dispatches on an action type and casts its generic fields to concrete types. Branch 0 closes and clears a MutableState<Recording?>, but only while isRecording is true, and then invokes viewModel. Branch 1 refreshes the library silently and reports the trimmed album name through a (String) -> Unit. Branch 2 reports an AlbumSummary's bucketName, with stateValue and callback in reversed roles. Branch 3 turns selection mode off, empties the selected set, and then refreshes.

The field roles change from branch to branch, so the local names are the only thing that tells a reader what each cast value is. Right now those names are wrong or opaque. "mutableVideo" is actually a recording. "empty" is a setter for the selection, not an empty value. I will rename the locals to recording, albumName, onMessage, setSelectionMode and setSelection. The casts, their order, and the strings stay exactly as they are. I prefer this to renaming the class fields, stateValue, callback and viewModel, because those are shared by every branch with different meanings and a single field name can't fit them all. Local names are the right place to state each branch's meaning. MultiAction2 has the same branch 0 logic, so it should get the recording rename too and stay consistent. Related call sites, such as MediaAssetItemLambda's onDismiss/onRename/onMessage, are being renamed along the same lines.

This is a pure rename, so nothing observable should change. The existing behavior is what a test should lock in. Branch 0 must close and null the recording only while recording is active, and must always invoke the callback. Branch 1 must emit the trimmed album name. Branch 3 must call setSelectionMode(false) before setSelection(emptySet()), and call refresh last.